GaEventTracker is part of the module's public API, even though it is an internal detail of how analytics hits get sent. It should be hidden from outside consumers so it can change freely. It also has to compile against the HTTP result type, which now exposes its error state as a property.

GaEventTracker takes a CoroutineScope, an HttpClient and a NetworkTypeProvider. It posts hits to GA_URL and keeps failed ones through gaRepository.appendEvent so resendStoredEvents can send them again. It is declared as a plain public class, so it leaks into the module's surface. I will mark it internal. Before that, I still need to check whether anything outside the module constructs it or names it in a public signature. If a public class exposes it that way, the compiler will reject the change until that exposure is also made internal or hidden behind an interface.

The result returned by httpClient.request now exposes isError as a property, not a function. So the check becomes result.isError, and the behaviour stays the same: an error result still gets appended. The UnknownHostException branch still stores the event. A test should check that an error result and an UnknownHostException both lead to appendEvent, and that a successful result does not.